The daily screen's code is hard to read and hard to review. Its locals have meaningless names: a swipe offset called Temp, the two half-hour flags called temp1 and temp2, every event label called red, and list-click parameters called arg0 to arg3. It also allocates objects that are thrown away, keeps an unused current date, and round-trips an int through a String. The same patterns appear across the other calendar screens. I want the code tidied so that intent is obvious, with the swipe navigation, hour-row clicks, event placement and colouring all behaving exactly as they do today.

Right now the touch handler computes diffX and diffY. A leftward move of more than 50 px with at most 100 px vertical drift stores 86400000 in Temp. The opposite direction stores -86400000. When Temp is non-zero, the handler parses the stored "dd/MM/yyyy" date and rebuilds it with the day shifted by Temp / 86400000. It also creates a Date called curdate that is never read. The hour list's click handler passes arg2 as FromTime and wraps ToTime to 0 for row 23. The row adapter sets up an Event with new Event(), and that instance is never used. It tracks with temp1 and temp2 whether the first or second half of the hour received an event, and it names each generated TextView red.

None of this is a bug. The problem is that the names say nothing. Temp is really the day step. temp1 and temp2 mean the first and second half-hour column is used. red is just an event label, and has nothing to do with colour. The value Integer.parseInt(String.valueOf(position*100)) is simply position*100. Color.rgb(0, 0, 0) is Color.BLACK. So I rename Temp to Step, the flags to firstHalfUsed and secondHalfUsed, red to txtEvent, and the listener parameters to parent, view, position and id. I also drop curdate, and I declare ObjEvent without the throwaway allocation. The compiler's definite-assignment check should confirm that ObjEvent is assigned before the loop reads it. I still want to glance at that spot to be sure.

The four near-identical TextView-building blocks clearly invite a helper method. I am deliberately not extracting one here. A pure rename keeps the change mechanical and easy to verify against the old behaviour. Folding the blocks together risks subtly changing the order of setTextColor calls, which matters for the colour rules. I also keep Step in milliseconds instead of turning it into a plain ±1. That way the existing comment about 86400000 ms stays accurate, and the date arithmetic keeps the same shape.

Several details have to stay exactly as they are. The deprecated Date(year, month, day) constructor normalises day overflow, so stepping past the end of a month or year should still roll correctly. Row 23 still maps to ToTime 0. Times_1 is Times+30 and Times_2 is Times+100, so 09:29 lands in Lin1 and 09:30 in Lin2. The shared ID counter still numbers children across both columns. The colour precedence also stays: past dates override everything, and completed wins over important when both are 1. The empty placeholders still get added whenever a half is unused.

The same cleanup belongs elsewhere. In popup and popuptask, the onItemClick parameters get real names, and view is the argument the row ID lookup uses. Several adapters and screens allocate an Event, Task or ArrayList only to overwrite it at once, so they should initialise straight from the lookup. MonthDialog has a boxed Boolean that should be a primitive, plus month and day locals that are never used. Task_Widget calls setVisibility with the raw literals 0 and 8 instead of View.VISIBLE and View.GONE. There are probably other files in the project with the same patterns that I should sweep as well.

For tests, I would pin down the behaviour I claim is unchanged. Swiping left and right should move the date by exactly one day, including across a month end and a year end. A mostly vertical drag should not move it. Tapping row 5 should send FromTime 5 and ToTime 6, and row 23 should send 23 and 0. An event at 09:29 should appear in the first column and one at 09:30 in the second. An hour with no events should still get a placeholder in both columns. The past, important and completed colours should come out as before, with completed taking precedence over important.